The library search has no test covering how it matches names. Searching songs, albums, artists and genres should ignore letter case. Song results should leave out songs outside the folders the user chose. This matters so that search keeps agreeing with what the library screens show.

The store already searches songs, albums, artists and genres, and it honours the user's chosen folders through the settings list the test harness exposes as `included`. No test covers either behaviour together, so I am adding one to DatabaseStoreTest over the sample library. Mixed-case queries should pin down case-insensitivity: "IN" should find Minor Steps, Slow Evening and Morning Drive but not Bright Loop. "stud", "TEST" and "az" should find Key Studies, The Testers and Jazz. The expected song order appears to follow the newest-first order minus the non-match. I should check that the search really returns that order rather than sorting by title.

The folder edge case matters more. I add the quiet_keys folder to `included` after the store is built and expect a search for "in" to return only Minor Steps. That requires the folder choice to be read on every search and not cached at load. If the search currently caches it, I need to fix that too. I reuse the existing `store()` helper.